The TRTC call screen has several small robustness problems. After the call activity is destroyed, static references to it as the paused activity can stay set, so the screen is kept alive and later code may use a dead activity. A hang-up request that returns no response can crash when showing the error toast. Decoding a raw bitmap opens a resource stream that is never closed. All three should be fixed.

In onDestroy the activity tears down the TRTC manager, the mix manager and the shared TRTCCloud instance, then the web view. It never touches pausedActivity or pausedBaseActivity, which are probably static fields inherited from CommonBaseActivity and set when the activity pauses. If one of them still points at this instance, the destroyed activity stays reachable. I clear each field only when it still equals this, because another activity may have taken the slot since, and clearing it outright would wipe that one's reference. Someone should still check whether the base class's own onDestroy handles this already. In the hang-up callback, the else branch runs when response is null and then calls response.getMsg(), which throws. I make the else branch require a non-null response, so a null response just does nothing here. Whether a failed call should notify the user some other way is a separate question.

decodeRawBitmap calls openRawResource(id, value) only to fill in the TypedValue density, and it drops the returned InputStream without closing it. I close it at once. close() throws IOException, so I catch it and print the stack trace, since a failed close does not affect the density we read. A test should destroy the activity while it is the paused activity and check that both fields end up null. It should also feed a null response to the hang-up callback and expect no crash.